The MMI manager finds its port by looking up a bare index of 1 in the port manager's list, with only a comment to explain it. If port numbering ever changes, this breaks silently. The lookup should use the port manager's named definition of the MMI port.

In its constructor, MMIManager reads mService.getPortManager().getPorts().get(1) and casts the result to PortMMI. A comment, "port 1 is the MMI port", is the only link between that 1 and the meaning of the slot. If PortManager ever reorders or renumbers its ports, this lookup returns the wrong port and the cast fails at runtime, far from the cause. PortManager.PORT_MMI is probably already defined in PortManager, since nothing else has to change for this, but I still need to check that it exists and equals 1.

I will import PortManager and index by that named value. I will not hard-code a new local constant, because that would give a second source of truth that could drift from the port manager's own numbering. A quick test should build MMIManager against a real port list and confirm that mPortMMI is the PortMMI instance.